The JSON deserialization code in Category names its result list "countries" and each parsed item "conn", most likely left over from copying the Country class. This misleads readers. The names should describe what the values actually hold, with parsing behaviour unchanged.

Right now the Category array deserializer builds an ArrayList<Category> called countries. It loops over items, calls Category.fromJson on each JSONObject, keeps the result in conn, adds it when it is non-null, and returns the list. Tag has the same leftover names. Country uses a sensible list name but still calls each item conn. ConfigCache parses into joUser, and GenreDiskCache.putGenres takes a parameter called tags. The names were probably carried over when the classes were copied from one another. They tell a reader the wrong type.

I'm going to rename the variables in each of these places: categories/category, tags/tag, country, joConfig, genres. I'm not pulling the copies into a shared generic helper, because that is a larger change. The behaviour has to stay exactly as it is. A non-object element still throws and ends the loop, while the entries parsed before it are still returned, and a null from fromJson is still skipped. A test can pin that down: a mixed array gives back the leading valid entries and drops any null results.